The bidding request and response models use a custom `json.JsonName` annotation to map Java fields to OpenRTB-style wire names such as `seatbid`, `tagid`, `android_id` and `buyer_id`. We want these models to serialize and deserialize through Gson, with the same JSON keys as today. That way the project stops relying on the in-house JSON package for these classes, and any Gson-based code that reads or writes them gets the correct field names. The wire format must not change: every key sent to and read from the bidding server stays exactly the same.

Today every data class in `Bidding` marks its fields with `@JsonName("...")` from `json.JsonName`. That covers `BiddingRes`, `SeatBid`, `Bid`, `BiddingReq`, `Imp`, `Device`, `App`, `PhonExt` and `Ext`. Several Java field names differ from their JSON keys. `SeatBid.bids` maps to `bid`, `BiddingReq.list` to `imp`, `PhonExt.androidId` to `android_id`, `Ext.sdkInfo` to `sdk_info`, and `Ext.buyerId` to `buyer_id`. The annotation is what keeps those keys right. If Gson handles these classes but the fields keep an annotation it does not recognize, Gson falls back to the Java field names. Requests would then go out with `list` instead of `imp`, and the `bid` arrays in responses would not bind to `bids`.

The fix is to move each field to Gson's `@SerializedName` with the string unchanged, and to replace the `json.JsonName` import with `com.google.gson.annotations.SerializedName`. I keep the names one-for-one so the wire format does not move. The other route would be to rename the Java fields to match the keys and drop annotations altogether. That breaks callers that use `bids`, `list`, `androidId` and the rest, and it fights Java naming style, so the annotation swap is the smaller and safer edit. The file also imports `org.json.JSONObject`. I leave it as it is, since whatever uses it is a separate concern.

Some cases need care. `BiddingReq` and `Imp` are inner classes, not static ones, and their constructors are private. `Device`, `App`, `PhonExt` and `Ext` have private constructors as well. Gson can write these types without trouble. Reading them is harder: Gson may be unable to build inner classes, or may skip field initializers. The response types `BiddingRes`, `SeatBid` and `Bid` are static with default constructors, so that path should work. Field initializers such as `cur = {"CNY"}`, `connectiontype = 2` and `os = "Android"` still run when our own code builds the object. I also need to check whether `Bid` has other fields after `price` that are mapped by annotation, but that part of the class is outside what I'm editing.

Other code also has to change. Serialization and parsing of these models, probably in `Bidding` and its callers, must go through a Gson instance instead of the custom serializer. The build has to declare the Gson dependency if it does not already. If the `json` package is then unused, it can probably go, but I need to check for other users first.

A test should serialize a fully populated `BiddingReq` with Gson and assert the exact keys. That means `imp`, `tagid`, `cur`, `android_id`, `oaid`, `sdk_info`, `buyer_id`, `connectiontype`, `ua`, `h`, `w`, `didmd5` and `ifa`, with none of the Java field names appearing. A second test should parse a sample response containing `id`, `token` and `seatbid[].bid[].price` into `BiddingRes`. It should confirm that `seatbid.get(0).bids` is filled in and that the prices come through and still sort by `Bid.compareTo`.